The consent listener calls the activity through callback-style names, `onConsentFormRequested` and `onConsentDismissed`, and these no longer match what the activity offers. The listener should call the activity's action methods for showing the consent form and for moving on to the main screen. Behaviour must not change.

`ConsentUpdateListener.onConsentInfoUpdated` has three cases. When `consentManager.shouldShowConsentDialog()` returns `Consent.ShouldShow.TRUE`, it asks the activity to present the form and then calls `hideLoading()`. When the consent status is `UNKNOWN`, and in every other case, it treats the result as a dismissal. `onFailedToUpdateConsentInfo` also falls back to a dismissal, so the user is never stuck. The activity is probably being reworked to use action names, `showConsentForm` and `goToMainScreen`, so the listener's calls should use those names too.

I'm only renaming the calls. I keep the branch order, and `hideLoading()` still comes after the form request. I don't merge the `UNKNOWN` and `else` branches, even though they now do the same thing, because that would go beyond a rename. I still need to check that both methods exist on the activity and can be called from here. I also need to search for any other callers of the old names. A test should check that each consent outcome, including a failed update, calls the matching activity method exactly once.